The TEA line-of-sight coverage propagation panel factory still accepts the old `AbstractProperties` type. The properties class is now `ALcyProperties`, and the other panel factories and GUI factories are moving to it. This one needs to follow so callers can pass `ALcyProperties` straight through.

Right now `PropagationPanelFactory.createPanel(int, ILcyLucyEnv, AbstractProperties, String)` imports `com.luciad.lucy.util.properties.AbstractProperties` and builds a panel for the function id, starting with case 105. Sibling factories are moving to `ALcyProperties`: the hypsometry one, the visibility `PanelFactory`, `TLcyHypsometryGUIFactory` and the drawing tool bar factory. If this class stays on the old type, code that holds an `ALcyProperties` can't call it. That would be true unless `ALcyProperties` happens to be a subtype of `AbstractProperties`, which I shouldn't assume.

The fix is just the import and the parameter type. I'm not adding an overload or adapter, because the other factories are doing a plain rename too. The panel body uses `props`, and I still need to check that each method it calls exists on `ALcyProperties`. The drawing factory had to switch `getOrDefault` to `get(key, default)`, so the API differs a little. A compile of the add-on should be enough to show the switch to `ALcyProperties` resolves, and an existing panel-creation test for id 105 should still return a non-null panel.